UnlockPhotoFlow builds its unlock-photo flow through the in-house flows wrapper, VelveVio and FlowSource, not through kotlinx coroutines Flow directly. Other classes are moving to the standard Flow API. This one should match so the wrapper can be phased out and callers see a plain Flow.

Today UnlockPhotoFlow reads the FeatureKey.UNLOCK_PHOTO setting and wraps it in a SwitchingFlow. It maps that through ViewModelSuspendLambda with VelveVio.map, applies VelveVio.flowOn with the injected dispatcher, and hands the result as a FlowSource to CredentialsFlow along with a CacheFlowLambda. The wrapper only forwards to standard operators. Keeping it ties this class to a type the rest of the codebase is dropping: ClickEventHub, ChainedFlow and BottomSheetViewModel are already moving to kotlinx.coroutines.flow.FlowKt calls and the Flow type.

I'll call FlowKt.map and FlowKt.flowOn directly and type the local as Flow, keeping the same order: map first, then flowOn, same dispatcher. CredentialsFlow's constructor probably needs to accept a Flow now, so I have to check it. Both wrapper imports can go from this file. A test should confirm that the mapped values still come out unchanged and that the upstream work runs on the given dispatcher.